The material checkbox class is hard to read and maintain. It extends a base class called `u_2`, sets tints through a helper `d_2` whose calls (`d`, `b`) say nothing, and reads its styled attributes and theme colors through indices on classes named `FontSpec`, `GattCharacteristic` and `MessageDialog`. Those names suggest fonts, Bluetooth and dialogs, not checkbox styling. Nobody can tell which attribute is being read or which default style applies. The class should refer to the real framework and Material types and resources by their proper names, and its behavior should stay exactly as it is now.

Right now `MaterialCheckBox` extends `u_2` and takes its default style from `FontSpec.t`. Its two-argument constructor passes `MessageDialog.D` as the default style attribute. It calls `r_2.i` to get a TypedArray keyed by `GattCharacteristic.r3`. It then checks `GattCharacteristic.s3` to decide whether to apply an explicit button tint, which it loads through `StyledResources.getColorStateList` and sets with `d_2.d`. It reads `GattCharacteristic.t3` as a boolean flag. In `onAttachedToWindow` it checks `d_2.b(this) == null` before it applies theme colors. Its theme color lookups use `MessageDialog.f`, `.i` and `.l`. The logic is simple, but every name hides what it refers to. The only real guide is the comments, such as "applies the theme tint only when d_2.b returns null". That comment has to explain the helper because the name cannot.

From the way each symbol is used, I can tell what it really is. The base class is an AppCompat checkbox. `d_2` is the compat helper for compound-button tints: `d` sets the button tint list and `b` gets it. `r_2.i` is the Material theme-enforcing attribute loader, and `StyledResources.getColorStateList` matches the Material resources helper. The three style indices are the `MaterialCheckBox` styleable array and its `buttonTint` and `useMaterialThemeColors` entries. The default style is `Widget_MaterialComponents_CompoundButton_CheckBox`, the default attribute is `checkboxStyle`, and the three theme colors are `colorPrimary`, `colorControlActivated` and `colorOnSurface`. I plan to refer to all of these directly through `AppCompatCheckBox`, `CompoundButtonCompat`, `ThemeEnforcement`, `MaterialResources` and the Material `R` class.

I could have kept the current holder classes and only renamed their fields. That would leave types called `GattCharacteristic` and `MessageDialog` carrying checkbox styling, so the confusion would stay. Using the library's own `R` and helper types removes a layer of indirection. It also matches the other files that now use `R.attr.theme` and `R.attr.materialThemeOverlay` in `ThemeResolver` and `FragmentPagerAdapter` in the tab activities. The `ThemeResolver` and `ThemeColors` imports do not change.

The main risk is pairing an index with the wrong name. The three styleable entries (`r3`, `s3`, `t3`) follow each other, and the three color attributes (`f`, `i`, `l`) are easy to swap. If `buttonTint` were crossed with `useMaterialThemeColors`, or `colorPrimary` with `colorOnSurface`, the code would still compile but the checkbox would be tinted wrongly. I need to check each mapping against the declared styleable and attrs. The "only when the attribute is present" rule in the constructor must stay, and so must the null check in `onAttachedToWindow`, so that a tint set from XML is not overwritten. The TypedArray must still be recycled after the last read, and that read is the boolean flag.

Once nothing references the old holder classes and helpers (`FontSpec`, `GattCharacteristic`, `MessageDialog` under `ads.resources`, `StyledResources`, `u_2`, `d_2`, `r_2`), they are probably dead or close to it. I still need to search the rest of the project before deleting any of them, because other widgets may depend on them. Any XML or code that uses this checkbox should keep working, since its constructors and public setter keep the same signatures.

A test should inflate the checkbox in a Material theme. With `buttonTint` set, `CompoundButtonCompat.getButtonTintList` should return that list both after construction and after the view is attached. With only `useMaterialThemeColors` set, attaching the view should install the theme-derived list. With neither set, the tint should stay null. Calling `setUseMaterialThemeColors(false)` should clear the tint, and calling it with `true` should set a non-null list whose enabled and checked state resolves to the theme color it is built from.